When a pushed order is offered to a driver and the driver denies it, the driver map stays idle and stops waiting for the next order. The driver then gets nothing further until they leave and reopen the map. Resolving an offer, for example by denying it, should hand the driver back to the map so it waits for the next order.

Today `selectAssignedOrder` builds the dialog with `OrderAssignedDialog.newInstance(order, this, this, null)`. The last argument is always null, so the dialog never gets a handle on the driver map. When the offer is resolved, nothing tells the map to resume waiting. The fragment currently shown in `containerId` is the natural owner of that wait. If it implements `IDriverMapHandler`, I can pass it in as that argument. Otherwise I keep passing null, so client screens and other fragments behave as before.

I look the fragment up with `findFragmentById(containerId)` at the moment the offer arrives. I don't hold a stored reference, because the container's content changes as the user navigates. An `instanceof` check also covers the case where the container is empty. I still need to confirm that the dialog's deny path actually calls back into the handler when it is non-null.

The push test should go past simply showing the dialog. It should deny the offer: tap the left button, confirm with the positive button on the `confirm_deny` alert, then wait until the `OrderAssignedDialog` is gone.